The AppHelper utilities have meaningless names: JSON parsing is `y0`, the toasts are `X2` and `Y2`, the version-code lookup is `l1` and the apk directory lookup is `P0`. Call sites across the chat and main screens are hard to read and review. These helpers should have descriptive names, and behaviour should stay exactly the same.

In this class, `getDesc` and `getMsgContent` both parse `msgContent` into a `MsgContent` with `AppHelper.y0`. Each then takes the first `MsgBody` and returns the desc or the data from its content. `getMsgJson` parses what `getMsgContent` returns into a `CustomMsgJson`. Nothing is wrong with that logic. The only problem is that `y0` tells a reader nothing. I'm renaming the helper to `fromJson` and the other cryptic ones to `showToast`, `getVersionCode` and `getApkDir`. That is clearer than adding wrapper methods, because wrappers would leave both names alive.

The rename has to reach every caller in one step, or the build breaks. That includes the chat holders, the sender and receiver, `MainActivity`, and the comment in `ChatMessageReceiver` that mentions `y0`. The AppHelper definition itself probably changes in a file I still need to open. Both toast helpers, `X2` with a string resource and `Y2` with a literal, become overloads of `showToast`, so I have to check that the overloads resolve the same way. The existing edge cases stay as they are: an empty body list, and `fromJson` returning null for bad payloads. A test should check that `getDesc`, `getMsgContent` and `getMsgJson` return the same values as before for a sample `msgContent`.